In receiver mode, ICE candidates that arrive after a peer connection exists but before its local description is set are applied too early, so they can be lost and the connection may fail. They should wait until the local description is in place.

In receiver mode, the candidate handler now queues an incoming IceCandidate into pendingCandidates only when peerConnections has no entry for the id. But the connection is usually created as soon as the offer comes in, while the local answer is set later. Candidates arriving in that window skip the queue and go straight to a connection that has no local description. I'll gate on peerConnections.get(id).getLocalDescription() == null instead. That matches the real precondition better than whether the object exists. The installation id lookup also moves to ContextInitializer.getInstallationId, the same call LoginFragment and MotionDetector use.

The new check dereferences the connection. If a candidate can arrive before any connection exists for that id, it throws where it used to queue, so I still need to confirm the creation order. A pendingCandidates list must also exist for the id, and the code that drains the queue after setLocalDescription needs a look. A test should check two cases. A candidate that arrives after the connection is created but before the local description is set should be queued and applied once the description is set. A candidate that arrives after the description is set should be added directly.